The photo manager's failure paths are not all covered. We should confirm that the callback gets exactly one failure report, with two nulls, in three more cases: the provider refuses to open the picked image, no app on the device can handle a file pick, or the permission is denied. Otherwise a caller waiting on the result may hang, or get answered twice.

Today the test checks only a cancel and an OK result with no data. Each picker launch sits in a try/catch that logs e.getLocalizedMessage() and then calls restoreUploadMsg. The log call is a weak spot: an exception with no message would probably make the log call itself throw. I'm wrapping those messages, and the toast, in String.valueOf. In onRequestPermissionsResult, a denied permission currently still starts the picker. I want it to report failure through restoreUploadMsg instead. The result handling, where the picked URI is probably opened and read, still needs a look so that a provider exception also ends in one failure report.

I'm extending the existing test rather than adding new ones, so that each case reuses the same results list and the "exactly once" check. For the refusal case I register an input stream supplier on the shadow content resolver that throws SecurityException("Permission Denial"). For the no-picker case I call getFileUris and turn on checkActivities(true), so starting an activity fails. Then I grant the permission, which drives the launch from onRequestPermissionsResult. Each case must give one {null, null} result, with no duplicate report and no crash.